In the generated object maps, such as the one for PsIcons, each field's parcel handlers have their names swapped. The method called writeToParcel actually reads from the parcel, and readFromParcel writes to it. The comments even have to say "despite the name." This misleads anyone who reads or edits these maps. The names should match what each method does, across all the affected maps.

Today the anonymous field-info classes for icon32 and icon64 each override two parcel methods. Each body is correct for the other method's name. The comments admit this ("Reads from the parcel despite the name"). The same swap appears in sibling maps like RateAppState, AwardCount, TestScreenInitData and RegisterResult.

I could fix this by moving the bodies between the methods. Renaming the two overrides is simpler, because it keeps each body next to its correct name and leaves each body byte-for-byte identical. Parameter names like dst/out and src/in stay as they are, even though out is now read from. The null check before intern must stay on the read side.

Callers that invoke these methods through IFieldInfo probably already depend on the swapped semantics, so I still need to check how those call sites dispatch. The comments should drop "despite the name" and point to the correct counterpart. A round-trip test should write a PsIcons through writeToParcel, read it back through readFromParcel, and check that both icon fields survive, including a null one.